Several screens still load their drawables through the project's own ContextResources helper, for example the success and failure icons on the contest approval screen and the vote icons in the contest lists and video view. We want every one of these screens to load drawables through the standard Android support library call, so the app relies on one well-known, maintained path instead of an in-house wrapper. Users should see exactly the same icons as today. Nothing visible to users should change.

In ContestApproveActivity, the API callback parses the reply. It then picks an icon for ivRes: success_icon when "status" equals "1", otherwise failure_icon. Both drawables come from ContextResources.getDrawable, called with the activity as context. The contest fragments and VidmaniContestVideoViewActivity load the vote icons (like, liked, dislike, disliked) through the same helper. I do not want the app to depend on an in-house wrapper for something the support library already provides. I also do not want to spend time checking that its behaviour matches across API levels. ContextCompat.getDrawable takes the same (Context, int) arguments, so this is a one-for-one call swap with matching semantics.

I could leave the helper in place and route it internally to ContextCompat. That would keep an extra indirection and a second name for the same thing. Replacing the callers directly is cleaner. The import for ContextCompat goes where ContextResources was. These activities already import android.support.v7 classes, so the support library is probably already a dependency, but I'll confirm that v4's content package resolves. In this activity the context is ContestApproveActivity.this, which is never null. The ordering stays as it is. A reply without "status" still throws before any view changes. "msg" is still read last, so a missing "msg" still leaves the icon and label set.

Other changes: every remaining ContextResources.getDrawable call across the project has to move over too. After that, whether ContextResources itself has any users left needs a look. A test should pin down the current behaviour. Status "1" shows success_icon with "Success", any other status shows failure_icon with "Fail", and the message text lands in txtRes.